When sending the pincode by email times out at the socket level, the flow reports a generic Error carrying the exception message instead of NetworkError. A slow or unreachable connection should be treated like the other network failures, so users get the proper connectivity message.

Today the catch block in `SendPincodeFlow` checks only for `UnknownHostException` and `TimeoutException`. A `java.net.SocketTimeoutException` is an I/O exception, not a subtype of `java.util.concurrent.TimeoutException`, so it falls through to the else branch. There it is emitted as `PincodeState.Error(t.message)`, with a message that may be null. A read or connect timeout from the HTTP stack is probably the most common timeout in practice, so it is exactly the case that gets misreported. I will add `SocketTimeoutException` to the condition and its import. I won't catch `IOException` broadly, because that would also turn unrelated I/O failures into NetworkError.

The same narrow check appears in the other pincode, subscriber, login and content-tab handlers, so they need the same addition. In the login use case a timeout maps to `TimeoutError` rather than `NetworkError`, so there the socket timeout belongs with `TimeoutException`. A test should throw `SocketTimeoutException` from the request and assert that NetworkError is emitted. It should also confirm that an unrelated exception still yields `Error` with its message.